Callers of IoUtil.writeFile cannot tell whether anything was actually written. Null or empty data, a missing path or an IO error all end the same silent way. Callers need a success signal so they can react when the file is not written.

Right now writeFile returns void. It skips null or empty data on purpose, leaving any existing file alone. It catches FileNotFoundException and IOException and prints the stack trace, then closes the stream quietly in the finally block. From the caller's side, a skipped write, a failed open and a failed write all look the same as a success. The smallest fix is to return a boolean: true right after fos.write completes, and false on every other path. That means falling through past the catch blocks or the empty-data check. I keep the swallowing of exceptions rather than rethrowing. Changing it to throw would break every existing caller's contract and force try/catch everywhere, while a return value can simply be ignored by code that does not care.

One edge case: the stream is closed by closeQuietly in finally, after the true has been decided. A failure during close would therefore still report true. That is acceptable for now but worth knowing. Existing callers still compile, because Java allows the result to be ignored. Callers that should act on a failure probably need updating, and that needs a look. Tests should pin down four cases: true for non-empty data to a writable path, false for null, false for an empty array with the existing file unchanged, and false for an unwritable path such as a nonexistent directory.